The list-view activity still takes its layout from the old LayoutIds holder, looks up views through IdRes, and styles the title bar with UiType.applyTitleStyle. The dialogs and popup views have moved to the newer layout and view-id holders and the new title-bar setup. This activity should do the same, so that every screen takes its resources and title styling from one place.

Right now getLayoutId returns LayoutIds.activity_listview_ios. onCreate asks the listener for a layout id first and falls back to getLayoutId when the listener is null or returns 0 or less. It then calls setContentView, using the default layout if the id is still not positive. After that it finds title_main, lv_listview and refreshLayout through IdRes, and styles the title with UiType.applyTitleStyle when title_main exists. The other screens, such as PrinterDebugInfoFragment, ConfirmCancelFragment, AlertListFragment and DzPopupViews, now use LayoutRes, ViewIds and TitleBarHelper.setup. Leaving this activity on the old holders keeps two sources of resource ids in use. It also keeps two title-styling paths, which is how mismatches creep in.

The fix is a plain swap of references. I bring in LayoutRes and ViewIds and replace every LayoutIds and IdRes use. UiType.applyTitleStyle becomes TitleBarHelper.setup, called with the same view and activity. The listener-then-default order, the fallback in setContentView, the null check on titleMain and refreshLayout.setEnabled(false) all stay as they are. refreshLayout is still dereferenced without a check, so the layout must still contain that id. I should probably also grep subclasses and other activities for leftover IdRes, LayoutIds or applyTitleStyle uses. A test should check that the activity inflates its default layout, finds the list and refresh views, and leaves pull-to-refresh disabled.